The hand-written binding classes do not agree on which data binding component type their constructors take. This one takes a `DataBindingComponent2` from `lib.databinding`, and its siblings import same-named types from other packages. Every binding class should accept the standard androidx data binding component, so bindings can be built and wired the same way across the app. Behaviour must not change.

Today `MeasureViewBinding` takes `lib.databinding.DataBindingComponent2` in both of its constructors. It passes that object to `ViewDataBinding.mapBindings` with six slots and to the `BaseMeasureBinding` super constructor. The related bindings each import a `DataBindingComponent2` from a different package: `support.binding`, `lib.binding`, `app.binding`, `support.databinding` and `binding.core`. The calls they make all take the androidx `DataBindingComponent`, so these custom types probably add nothing beyond a name. Their only effect is to split the parameter type across classes.

I will replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. I will leave the slot count, the `viewIdMap` entries and the casts passed to the super call exactly as they are. I could keep a shared `DataBindingComponent2` and unify on one package. That would still leave a type that is probably redundant, so I will use the framework type directly. `BaseMeasureBinding`'s constructor, and the factory or inflate helpers that call these constructors, need a look to confirm they accept or pass the androidx type. The old `DataBindingComponent2` classes may be removable once nothing references them. A test should inflate the measure layout through the public constructor. It should check that `leftLayout`, `rightLayout`, the measure view, `separatorView` and the two text views are non-null and come from the expected slots.